The coroutine job that imports a picked song into the editor has the opaque name r_2. Every call site is hard to read: the two tests, the library screen's Uri effect, and the track-select callback. It should carry a descriptive name so readers can tell what these launches do, with no change in behavior.

The class in package b0 is a suspend block. It takes the EditorViewModel, an onDone callback, the picked Uri, a completion and an int kind. Its doc comment says kind 1 is EditorContent's effect for an incoming Uri. That effect does nothing for a null Uri and calls onDone whether or not the import succeeded. The tests launch it with kind 3 on viewModelScope and cast it to a suspend CoroutineScope lambda. A reader of ExportTest sees "r_2(vm, ...)" and cannot tell it imports a WAV.

I'll rename the class, its constructor and its self-references in k and g to ImportSongJob. Then I'll update each caller: LibraryScreenKt, TrackSelectCallback, EditorViewModelTest and this export test's import and launch. I am renaming only, not splitting the kind-switched class into separate types, so the dispatch stays untouched.

The existing tests already pin the behavior. The import finishes and onDone fires, setting done. In EditorViewModelTest, libraryMessage stays null. Those tests just need to compile and pass against the new name.